In a photo grid that supports drag-to-reorder and deletion, dragging a photo to a new spot and then tapping its delete icon or the photo itself acts on the wrong entry. It removes or opens whichever photo sat there at bind time. Delete and preview should always target the photo the user actually tapped.

Right now the delete listener and the preview listener both use the `position` that was captured when the row was bound. The comment on `removeAt` counts on rows being refreshed after a removal so their captured positions line up again. A drag breaks that assumption. The item move listener swaps rows without binding them again, so each moved row keeps a stale `position`. A delete then calls `removeAt` on the wrong index, and the preview puts the wrong "position" into the intent. Notifying a range change after every move would force a rebind, but that fights the drag animation and adds churn. Asking the holder for its live index through `holder.getAdapterPosition()` at click time is simpler and holds after moves and removals alike.

One edge case is a click during a layout change, where the adapter position can come back as NO_POSITION (-1). That probably needs a guard. I should also check whether other listeners in this adapter use the captured `position`. A test should drag a photo, then delete it and preview another, and assert that the right entry is removed and the right index is sent.